In SkillJobsTest, a login performed in one test leaves its token in the app's shared HTTP client. Every later test in the same process then runs as an authenticated user. Each test should start without a leftover session, so results do not depend on test order.

Right now the test class has only a @Before hook, startServer, which calls AppServer.ensureRunning(). Nothing runs after each test. When a test goes through the login flow, the token ends up in OkGo's common headers. OkGo.getInstance() is a singleton shared by the whole process, so that header outlives the test and is sent by every later request. A test that expects a logged-out state can then pass or fail depending on which tests ran before it.

I'll add an @After method that clears OkGo.getInstance().getCommonHeaders().headersMap. I'm choosing a blanket clear over removing only the token key because I'm not sure which header name the login code uses, and no test seems to depend on common headers surviving into the next test. That assumption still needs a check.

Other process-wide state, such as MMKV, may also hold session data. It is probably worth looking at too.

To prove the fix, a test should run login and then a flow that expects no session, in that order, and confirm the second one behaves as if logged out.